On the personal home page, a failed update check crashes the app, because the failure handler casts the error to an update result. Separately, the "my messages" red dot is attached to the wrong bottom tab. Failures should be handled gracefully, and the dot should appear on the correct tab.

In the update-check subscription, `onFailure` receives an `ApiException` and passes it to `handleUpdate` cast to `UpdateBean`. Those are unrelated types, so any network or API failure probably throws a ClassCastException instead of being handled. The fix I want is to call `handleUpdate(null)`, treating a failure as "no update information". Wrapping the cast in a check isn't worth it, since the exception never carries update data. I still need to look at `handleUpdate` and make sure it tolerates null (no update dialog, no dereference). A test should force the update call to fail and assert the page keeps running without prompting.

In the tab view builder, the red-dot view is handed to `setMyMsgRedDotView` when `position == 4`, but the messages tab sits at index 2. So I'll change the check to 2, and position 3 keeps going to `setTopicTabView`. I should confirm the order of `titles` and `icons` matches that index. A test should check that the dot registered with the activity belongs to the tab at index 2.